When a scanner sends an AIM symbology identifier in front of a code that is not GS1, such as ]C0 for plain Code 128 or ]d1 for plain Data Matrix, that prefix is treated as data. Any text that starts with "]" is also taken for GS1. As a result, plain codes are misparsed. For example, a Data Matrix carrying an ISO 15434 message with a ]d1 prefix should be recognised as that message. Only true GS1 identifiers should select GS1 parsing.

Right now, picking the parser in AUTO mode treats isGS1 or any leading "]" as GS1. So ]C012345678 from a Code 128 scan goes to the GS1 parser. A ]d1 Data Matrix with a [)> macro header never reaches the check that recognises the macro format, because the prefix hides the header. The cause is that every symbology identifier is taken to mean GS1. In fact only some of them do: ]C1 for GS1-128, ]e0 for Databar, ]d2 for GS1 Data Matrix, ]Q3 for GS1 QR and ]J1 for GS1 DotCode.

I'll add a single pattern for those GS1 identifiers and use it in two places. In the parser choice it replaces the bare startsWith("]"). At the top of parse, any text that starts with "]" but is not a GS1 identifier loses its first three characters. The GS1 identifiers stay in place, since the GS1 parser probably relies on them. The strip runs before the null/empty check, so a text that is only an identifier, or shorter than three characters, becomes empty and returns null. That is why I use Math.min. Tests should cover three cases: ]C0 followed by digits parses to null, ]d1 with a macro message parses as UII/25S, and ]d2 still parses to GS1 element strings.